The gift panel has two faults. In the multi-recipient check, the selected room users are never matched to the anchors on the mic, so the on-mic check fails. In single-send mode, follow-state refresh crashes when no recipient is selected. Both should behave correctly.

In the loop over SendGiftByUserManager's getGiftToUser(), each roomUser is checked against anchorList by comparing anchorBean.idx with roomUser.idx. The anchor bean's own idx is probably not the user id; the user's id sits on its nested user object. So isHave stays false for users who are really anchors, and the follow-up logic treats them as missing. Comparing anchorBean.user.idx with roomUser.idx matches what is actually meant. I still need to check that user is never null on these beans. If it can be, a safe-call would be needed.

In followNotify(), when sendMode is 2, the code reads getSengSingUser()[0] and then checks the cast result for null. That null check can't help when the list is empty, because indexing throws before the check is reached. Switching to getOrNull(0) lets the existing null branch handle the empty case without restructuring the method. Tests should pin both behaviors: a selected user whose id matches an anchor's user id is found, and followNotify with an empty single-send list does not throw.